In the circle message list, a comment whose content cannot be URL-decoded leaves the content view untouched. A recycled row then shows text from an earlier comment next to the wrong name and time. Such comments should show their raw content instead, so each row matches its comment.

In CircleMessageAdapter's bind step, the name and time are always set. The content, however, is set only inside the try block, after URLDecoder.decode succeeds. If decoding throws, for example on a malformed percent sequence, the catch block only prints the stack trace. holder.mContent keeps whatever it held when the holder was last bound, and RecyclerView reuses holders, so that stale text appears under another comment's name. The existing comment even admits this.

The smallest fix is to set the content in the catch block too, using the undecoded comment.getContent(). I prefer that to clearing the view, because the raw text is usually still readable. It also beats moving the setText out of the try with a fallback variable, since the result is the same with less churn. The comment above the block needs updating to match. One edge case: if getContent() returns null, decode probably throws and setText(null) just blanks the view. That is still better than stale text.

A test should bind a holder with valid encoded content, rebind it with malformed content, and check that mContent shows the second comment's raw string.